The home screen code is hard to follow. The binding that HomeFragment holds is typed as EpisodeItemBinding, so a reader assumes it belongs to an episode list row when it actually wraps the home layout and its header. The coroutine callbacks that handle pagination, top-category and token-refresh results refer to the fragment only as `f` or `fg`, and sometimes through extra local copies. I want the home code's names to say what things are, so it can be read and changed safely. The behaviour of every callback should stay exactly the same.

HomeFragment builds its views in two nested objects. The inner one wraps the header: title, login icon, profile image, category list and so on. The outer one wraps the root RelativeLayout, the header binding, the main content, the scroll view, the swipe-refresh layout and the web view. Both are EpisodeItemBinding. So whenever PaginationStateLambda or TopCategoriesStateLambda wants the header logo, it writes `(binding.primaryView as EpisodeItemBinding).primaryView as ImageView`. That cast claims an episode item lives inside the home screen. The type name is the main source of confusion, and I'll call it HomeBinding instead.

The callback classes add to this. PaginationStateLambda, TopCategoriesStateLambda and RefreshTokenStateLambda each keep the fragment in a property called `f`. Two of them copy it into a local `fg` at the top of `invokeSuspend`. PaginationStateLambda also copies it again into `target`. ToggleReferenceFunction casts its receiver to a local `f`. The property is a `val`, so the `fg` alias gives no protection against reassignment and only hides what the reference is. I'll rename the property to `homeFragment`, drop the `fg` locals, and use the property directly. In RefreshTokenStateLambda the cast response is called `r`, and I'll call it `response` like the other two classes.

I also considered keeping the local alias under a better name, or adding an alias type so both binding names work. I'd rather have one name per thing. An alias for the fragment inside a method that never reassigns it is just noise. Two names for one binding type would let the misleading one keep spreading.

The pagination callback needs the most care because it is a hand-written state machine. Before `withContext`, it saves `result`, `fragment`, `dataList` and `label = 1`, because a suspended call re-enters `invokeSuspend` in state 1. The assignment `fragment = fg` becomes `fragment = homeFragment` and must stay in the same spot. The local `target` is now initialised from `homeFragment`, and its later uses do not change. The early `return@content` paths must keep their exact order:
- a null response returns before `isLoading` is cleared;
- an empty page shows the toast and stops refreshing before returning.

The failure branch must also keep its order:
- refreshing stops only when the message is non-null and does not contain "cancelled";
- a 403 code shows a toast;
- the error is logged, `emitEmptyState` runs, and then `isLoading` is cleared.

The type rename reaches beyond this file. HomeFragment declares `binding`, constructs both the header and outer objects in its view setup, and casts `binding.second` in `setupClickListeners`. TopCategoriesStateLambda casts `binding.primaryView` when it enables the logo. Every other reference to the binding type in the project still needs a look, so nothing is left pointing at the old name. The `create` methods pass the renamed property into the new instance, so each one needs updating along with its constructor.

Since this is meant to change no behaviour, the tests should pin down the existing outcomes.
- Pagination success with pages clears `isLoading` and enables the header logo.
- An empty page list shows "No content found in this region" and stops refreshing without emitting an empty state.
- A failure with a "cancelled" message leaves the refresh indicator alone, while other messages stop it.
- A failure with a 403 code shows a toast, and every failure calls `emitEmptyState` and clears `isLoading`.
- For top categories, a non-empty list sets `AppGlobals.topCategory`, renders the list and loads page "1" of the first id, or "" when the id is null.
- For token refresh, success stores the token and reloads, and failure restarts the activity.